The course enroll presenter and its view still expect the old user record type, while the submit-program screen now gets its user state from the reward store and drives `showUser` from the reward store's stream. The two sides disagree about what an emitted item is. The screen should work end to end on reward store entries, so the submit button keeps enabling and disabling correctly without type mismatches between the presenter, its view and its wiring.

Today `CoursePresenter` holds a `UserRecord` as `userRepository` and takes one in its `@Inject` constructor. Its consumer casts each emitted object to `UserRecord.UserItem` before passing it to `view24.showUser`, and the `CourseView` contract declares `showUser(UserRecord.UserItem)`. Meanwhile `SubmitProgramActivity` now pulls a `RewardStore` from `component.userStateProvider` and builds its queue-status flowable from `userState.observeRewards(true)`. That stream's items are probably `RewardStore.Entry` values, so the consumer's cast would fail at runtime. The presenter's constructor also no longer matches what the component hands over. I could put a small adapter in the consumer that turns an entry into the old item, but that keeps two models for one concept alive. I would rather make the presenter speak the reward store's types directly.

So I switch the import, the field type, the constructor parameter, the cast in the consumer, and the `showUser` signature on the view interface to `RewardStore` and `RewardStore.Entry`. I keep the field name `userRepository` so other references to it still resolve. Every `CourseView` implementer, including the activity, has to update its `showUser` override. The DI graph must provide a `RewardStore` where the presenter is built, and both of these still need a look. A test should pin that the consumer, given a `RewardStore.Entry`, calls `showUser` on the attached view with that same object, and that constructing the presenter with a `RewardStore` stores it.